When the clock beeps on two frames in a row inside the beep window, only the most recently created media player is released when a beep ends. The earlier player is never released and leaks. Every player should be released when its own beep finishes, so repeated draws do not pile up unreleased players.

In CustomTextClock, each draw in the beep window creates a player and stores it in mp1. The completion listener then calls reset and release on mp1 and ignores the MediaPlayer it is given. If a second draw replaces mp1 before the first beep ends, both listeners act on the newer player. The first player stays open, and the newer one is released twice. The fix is to act on the mp argument of onCompletion, which is always the player that finished. That is simpler than tracking a list of players or refusing to start a new beep while one is playing. MoonPhase keeps its own mp1 from the first draw, and it probably needs to release it in onDetachedFromWindow, guarding against null.

The existing test already checks a single beep. I am extending it: draw twice at a time inside the window, idle the main looper past the beep length, then assert that three players exist in total and that the second and third are both in the END state.